The callback implementations in this activity that fill in the monthly revenue screen use parameter names that no longer describe what they receive. The summary callback calls its inputs "créances", "dette", "solde", "dépense", "achats" and "benefits", but the callers actually pass revenue, profit, credit, amount received, sales count, products sold and credit-sales count. The "best" callbacks talk about top names, ratios and favorites when they really get an amounts column and a names column. Anyone reading or changing this code is misled. The names should match what each view and value holds, with no change in behaviour.

Right now the activity implements the listener callbacks that the monthly revenue fragment uses: showBestClient, showSummary, showSales, showProducts and showFavorites. Each one posts to the UI thread with runOnUiThread and sets text on the TextViews it is handed. The "best" callbacks run each string through FormatUtils.nullToEmpty. showSummary formats four of its values with FormatUtils.formatPrice and the last three with FormatUtils.formatDecimal. A comment already flags that split between the two formats.

The trouble is purely the naming. showSummary's parameters read like an accounting ledger: tvcreances and totalCreances, tvdette and totalDette, tvequilibre and solde, then tvrecette, tvdepense, tvachats and tvtotalBenefits. The callback is really fed revenue, profit, credit, amount received, sales count, products-sold count and credit-sales count, in that order. The last three are counts, which explains why they use formatDecimal and not formatPrice. With the old names that choice looks arbitrary. Someone who believed the names might "fix" tvdepense to use price formatting and break the display. The four-string callbacks have the same problem. tvtop/topName and tvratio/ratioText suggest a title and a ratio, but the fragment's OnRecetteListener declares showBestClient and showSales as an amount view and amounts string followed by a name view and names string. The same holds for tvGoodProduct/productRatio and tvFavBest/favoritesRatio, which carry best-product quantities with their names, and best-profit amounts with their names.

I am only renaming parameters, and I am not touching the signatures' order or the formatting. Java binds these arguments by position, so the names have no effect on callers. Reordering parameters to read more naturally would force every call site in the fragment to change and risk swapping two TextViews silently. Both are typed TextView and String, so the compiler would not catch a swap. Keeping the order and fixing the names makes the code tell the truth at zero behavioural risk. I will match the names in the interface where they exist: bestClientAmount, clientAmounts, bestClientName, clientNames, and bestProductAmount, productAmounts, bestProductName, productNames. For showProducts and showFavorites I will use quantity and profit names. Those interface declarations probably follow the same amounts-then-names shape, but I should check them before settling the wording.

The edge cases are the ones that already exist and must stay intact. nullToEmpty still guards every string, so a month with no clients or products shows blank text, not "null". Every update still goes through runOnUiThread, because the fragments call in from background work. The price-versus-decimal split in showSummary stays on the same three trailing positions, and the existing comment now reads correctly against names like salesCountText and creditSalesCountText.

Other code follows the same cleanup. The fragment's OnRecetteListener has one leftover name, bestClient, that should become bestClientAmount. The monthly history activity uses titleView/titre/valueView/valeur, and its fragment interface carries a javadoc that calls amounts "best" and names "montant". That comment should instead say amounts come before names, one line per entry in the same order. The daily history activity's showBestProduct* and showDailyTotals use label/unit and French total names, and they should follow the same scheme. None of this changes call sites.

A test should pin down the positional mapping the names now describe. Calling showSummary with seven distinct values should put the price-formatted revenue, profit, credit and received values in the first four views, and the decimal-formatted counts in the last three. Each four-argument callback should put the amounts string in the first view and the names string in the second. A null string should come out as empty text.